In the chat screen, pressing the voice button a second time while a recording is already running replaces the current recording's file name. The message and the recording-over step then point at a file that does not exist. Dropped or cancelled recordings also linger on disk until the process exits. A repeat press should leave the running recording untouched, and discarded recordings should be removed right away.

On ACTION_DOWN, the touch handler sets mAmrPathName to a new MD5-of-current-time name plus ".amr" every time. It does this before it checks the voice path or getRecordState(). The existing guard, "a second press while already recording does not start another recording", stops a second readyOperation(), but the name has already been overwritten by then. The recording in progress keeps writing to the old file, while the message body and the recording-over step use the new name. The fix is to generate the name only inside the branch where the state is not RECORD_ING, just before setRecordState and readyOperation. The earlier null check on FileAccessor.getVoicePathName() still clears mAmrPathName on failure, so that path behaves as before.

Separately, when the user cancels, mPreMessage is null, or the recording is not a send, the file is dropped with deleteOnExit(). That only schedules removal for JVM shutdown, which on Android may effectively never happen, so files pile up. Calling delete() removes the file immediately.

A test should press down twice during one recording and check that mAmrPathName is unchanged. It should also check that a cancelled recording's file is gone right after the cancel.